Every screen that hands a model to another fragment or activity, or keeps one across recreation, goes through a wrapping helper named ParcelWrapper2. The name says little and the "2" suggests a duplicate, so readers have to open it to see what it does. Please give the helper a clear, conventional name and use that name in the error report flow, settings, notifications, task detail, Open Mic report and every other caller. Bundle keys and what each screen restores must stay exactly as they are.

Right now ErrorReportActivity imports unnamed.ParcelWrapper2 and calls ParcelWrapper2.wrap on the subject model and the report before it adds the description and review fragments. The other screens follow the same pattern: SettingsActivity, NotificationActivity, ErrorReportSubjectFragment, ErrorReportReviewFragment, TaskDetailFragment and OMReportActivity. They wrap with that class when saving or passing arguments and unwrap it when reading them back. Only the name is at fault. Nothing says the class wraps and unwraps plain models as Parcelables, and the trailing "2" reads like an accident. I'm renaming the class to Parcels, so call sites read Parcels.wrap and Parcels.unwrap. That states what it is, and the class stays in the unnamed package.

I could leave ParcelWrapper2 as a thin alias or add a second class beside it. Either way there would be two names for the same thing, and this muddle is what I'm trying to remove. So I'm moving every caller in one go. The class declaration itself probably changes in the same pass, and I still need to check it and confirm the wrap and unwrap signatures stay the same. Other files beyond these screens reference it too, and all of them have to follow, or the build breaks on the first leftover import. After the change, searching for ParcelWrapper2 should find nothing.

Behaviour has to stay the same. The Bundle keys stay the same, including the split that comments in ErrorReportActivity call out. The description fragment reads "error.report.request" and the review fragment reads "error.report". I'm leaving that asymmetry alone. If the renamed class still produces the same Parcelable, state saved before the rename should restore without trouble, and that is worth confirming. A test should round-trip a report and a subject model through a Bundle for both fragments and check that the unwrapped objects match.